The screen views pass the empty modifier to the scaffold as `i1.p_2.c`, a field whose meaning is unclear from its name. We want every view, this changelog screen included, to use Compose's standard empty-modifier name. Readers could then see at a glance that no layout modifier applies.

Today `ChangelogView.render` calls `nj.z0_2.a` with `i1.p_2.c` as its first argument. The sibling views use that same value as the plain, empty modifier. That covers the scaffold call in About, Main, Forecast, ColourPicker and Options, the nested-scroll wrapper in Settings and ComponentView, and the background Box, Slider and lazy list. Nothing at the call site says it means "no modifier", which is the readability problem.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in its place. That is what the Compose runtime treats as the empty modifier, so the behaviour should stay the same. I'm changing only that argument. The top bar lambda with `BackTopBar.render` and `ComposableSingletons.upscalingContent` stays as it is. The same swap has to happen in every other view that still uses `i1.p_2.c`, and any leftover uses need a search. A test doesn't need much. The changelog screen should compile and render its back top bar and content exactly as before.